The HC risk generation in RiskGenHCManagerV3 crashes with a NullPointerException whenever a staff member has a work-experience record with no post start time, or no post departure time. The failure happens while it picks each person's most recent record, and it aborts the whole run. Records with missing dates should be tolerated. The newest dated record should still be chosen, and undated records should only be picked when nothing better exists.

In three places the manager groups CStaffWorkExperience records by cid. For each group it sorts the list in place, newest first, and takes the head with weList.get(0). Two of the sorts use getPostStartTime and one uses getPostDepartureTime. The comparators are lambdas that call compareTo on e2's value with e1's value as the argument. So a null time on e2 throws when it is dereferenced, and a null on e1 throws inside compareTo. One incomplete record in any group of two or more kills the whole pass.

I'll replace each lambda with Comparator.comparing on the same getter, using Comparator.nullsLast(Comparator.reverseOrder()) as the key comparator. This keeps the descending order and pushes null keys to the end. The head is then the newest dated record, and a null-dated one is chosen only if every record in the group lacks that date. I thought about filtering nulls out first, but that could leave a group empty and break get(0). It would also drop people entirely rather than still processing them. Ties keep their relative order because Collections.sort is stable, which is the same as before.

The chosen record can now carry a null date when all of its siblings also lack one. I should check whether the code after each sort reads that date and would fail later instead. Tests should cover a group with mixed null and non-null times, expecting the latest non-null record first. They should also cover a group where every time is null, expecting no exception. Each of the three call sites needs this.